When a room tile in the rooms grid is recycled to show a different room, the room it used to show can still ask it to redraw. A later refresh of that first room then overwrites the tile with the wrong room's name and status. A recycled tile should follow only the room it currently shows.

Today, in refreshUi, RoomItemViewHolder sets itself as the areaBean's itemRefreshListener every time it binds, but it never detaches from the bean it showed before. After a holder is rebound from room A to room B, both beans point at the same holder. When room A is refreshed, for example through an EventBus post of that bean, the holder redraws with A's data even though it now sits where B should be. That is the "whichever holder last showed it" behaviour the class comment describes.

I will have the holder remember the bean it currently shows. On rebind it clears that old bean's listener, but only if the listener is still this holder, because another holder may have bound the bean since then, and I must not break that link. Then it records and registers on the new bean. Clearing on the bean is simpler than having every refresh path check which bean is current. A test should create one holder, bind it to position 0 and then 1, post the first bean, and check that the title still shows the second room's name.